The broadcast reporter for scale measurements no longer builds once the shared presenter base class exposes its Android context under the name `context` instead of `mContext`. Every method that announces scale events (body data ready, real-time and stable weight, measured data, user register/visit/delete, sync results, Wi-Fi status, serial number and location) is affected. The reporter should follow the new name so the module compiles again. Every broadcast must keep going to the same local broadcast manager, with the same actions and extras, so existing receivers notice no difference.

Right now each public method in BroadcastReporter follows the same steps. It creates an Intent with a fixed action string, attaches the device address under EXTRA_DEVICE_ADDRESS and adds any event-specific extras. Then it calls LocalBroadcastManager.getInstance(mContext).sendBroadcast. The reporter has no context field of its own. `mContext` is inherited from MeasurePresenter, so this code depends on whatever name that base class uses for its field.

The project is moving to clearer names in many places. The scale service manager now calls getScaleType where it called getScaleCategory, and it uses setValidator where it used setListener. The height-scale decoder gets readable model and base-class names. The presenter's context is part of the same cleanup and is probably called `context` now. That leaves every `mContext` reference in this class dangling, which is a compile error and not a behavior problem. I still need to check MeasurePresenter to confirm the field's new name and that it is visible to subclasses.

The fix is to point each getInstance call at `context`. I considered keeping an `mContext` alias in the base class, or adding a private copy in the reporter. Both give two names for one object that can drift apart, and both undo the point of the rename. A getter would also work, but the class already reads the inherited field directly, so I'll keep that pattern and only change the name. I'll leave the action strings, extra keys and the order of putExtra calls exactly as they are.

Shadowing is the main risk. In the methods I'm changing, the parameters are things like weight, isPregnancy, weightKg, scaleData, the user register/visit/delete beans, status, serial, squareCode, index and failed. None of them is named `context`, so the bare name resolves to the inherited field. The stretch around sendMeasuredDataList and the methods after it also needs a look for any `mContext` use or local `context` variable. There may also be other MeasurePresenter subclasses, or helper code, still using `mContext`. I'll search the project for every remaining `mContext` that refers to this field, so the build doesn't fail somewhere else.

There are a few behaviors I must not disturb, even where they look odd. onRealTimeWeight puts its third argument under EXTRA_WEIGHT_LEFT, separate from EXTRA_WEIGHT. sendSyncUserComplete puts a failure flag under the RESULT key, where true means the sync failed. Receivers depend on those meanings, and renaming the context reference is not the place to change them. Every broadcast also keeps its device address, so receivers can still tell scales apart.

For tests, the main check is that the module compiles. Beyond that, a test should build a reporter with a known context and register a receiver on LocalBroadcastManager for that same context. It should then call a few representative methods, for example the stable-weight, real-time-weight and sync-complete methods. It should assert that each intent arrives with the expected action, the device address and unchanged extra values, including EXTRA_WEIGHT_LEFT carrying weightKg and the RESULT flag carrying `failed` unchanged. That confirms the broadcasts still go through the manager instance receivers register with.